The product header binding no longer matches the current model and view-model. It reads header media fields directly and routes the header click to the generic item-click handler. It should read media data through the model's accessors and trigger the "view more" action, so the header compiles and behaves correctly.

Right now the click callback takes the bound header and, when HomeViewModel2 is present, calls onItemClick on it. The binding step reads singleMediaData.subtitle, singleMediaData.image and videoImageData.url as plain fields. Only the title goes through getTitle(). The model now exposes this data through accessors: getDescription, getVideoImageData and getImageUrl. The header tap is meant to open the "view more" flow, not act as a generic item click, so onViewMoreClicked is the right target. The same move from fields to getters is going on in the other bindings, such as the price-info fields in DetailInfoBinding, so I'm following that pattern here instead of adding field shims back to the model.

The null handling stays as it is. A null presenter means nothing happens. A missing singleMediaData leaves str2, str and videoImageData null. A missing image leaves the URL unset. A test should check three things. A header click calls onViewMoreClicked with the bound header. Description, title and image URL come through the getters. A null media item or null image passes null to the adapters without crashing.